When a user edits a downloaded song's tags in the song tag dialog and saves, the recording is saved, but its download record gets deleted instead of keeping the new edited name. The record should stay in the download list with the edited title recorded on it.

Right now, once writing the edited ID3 tags to the temp path returns an output file, the dialog calls FunctionHelper.saveRecordingAs with the edited title. It then sets videoMp3EditedDownloadName on the entity from getVideoDownloadEntity() and passes that entity to VideoDownloadRepository().delete. Setting the name before deleting does nothing useful, because the row is removed, so the user loses the download entry along with the edited name. Clearly the intent is to persist the edited name, so the repository call should be an update on the same entity. The comment above that branch needs to say "updating" instead of "deleting".

If no file comes back, nothing is saved and nothing is written to the repository, and the dialog closes either way. I still need to confirm that VideoDownloadRepository has an update method that matches entities by primary key. I also need to check that the entity from getVideoDownloadEntity() carries its stored id, because otherwise the update probably touches no row. A test should save edited tags and then assert that the download record still exists and that videoMp3EditedDownloadName equals the edited title.